General-purpose helpers like text width counting live on the application class, while the app context getter lives on the utilities class. Callers reach into the wrong class for each. Stateless helpers should live together in one utility class, with the application class holding only app-level state. This makes each easy to find and keeps the application class lean.

The tag activity shrinks a tag's text to size 12 when LandemexApplication.countWidth of the item exceeds 8. That width count is a pure string calculation and has nothing to do with the application lifecycle. So it belongs in the Utility package's helper class, AppUtils. That class will also hold parseInt, parseDouble, dpToPx, getScreenHeight and a few thin wrappers. The context accessor goes the other way: the adapters and dialogs that call AppUtils.getAppContext should call LandemexApplication.getAppContext instead. A plain re-export would keep both homes alive, so I'd rather move each method once and update every caller.

In this file that means switching the import and the one call site. The threshold of 8 and the colour logic stay as they are. The width rule counts 2 for any character at or above 128 and 1 otherwise. I'll keep that exact rule. A test should pin that mixed ASCII and Chinese strings return the same width as before. A null string would fail in countWidth, as it probably did before, so callers still need a look.